The widget settings screens are hard to read because many names say nothing. The seek bar listeners take parameters called arg0/arg1/arg2 or p1/p2/p3. There are locals named albhaQ, _progress, def_diy, real_date_tmp1 and real_date, and a colour picker is held in a variable called colorCalendar. Someone changing the transparency or font-size logic has to work out what each name means first. I want these names to say what they hold, and the screens should behave exactly as they do now. This code is shared in spirit across several widget sizes, so their naming should be consistent.

In this settings activity, three anonymous SeekBar.OnSeekBarChangeListener implementations override onProgressChanged(SeekBar arg0, int arg1, boolean arg2). The transparency listener turns arg1 into an alpha with 255 - Math.round(arg1 / 100.0F * 255.0F) and shows arg1 in the label. The font-size listeners copy arg1 into rate_font_size or text_font_size and apply it with setTextSize. The only value any of them uses is arg1, so its name hides the fact that it is the slider progress. Later, when the saved state is restored, alpha is copied into a float local called albhaQ so that the inverse mapping 100 - Math.round(albhaQ * 100 / 255) does floating-point division instead of integer division.

I will rename the listener parameters to the names the Android API documents: seekBar, progress and fromUser. I will rename albhaQ to float_alpha, and use the same name in WidgetSettingsActivity, where the same local is currently _progress. That name is misleading there, since the value is an alpha and not a progress. Widget4x1SettingsActivity gets the same parameter renames. Widget4x2FavListSettingsActivity gets clearer names for its default text font size, its date and day-of-week strings, and its preview view locals. The picker variable in WidgetSettingsActivity becomes colorSelector.

I could drop the float local and cast inline. Keeping a named local and keeping the float type is the smallest change, and it cannot accidentally bring back integer division, which would change the restored progress for nearly half of the alpha values. Apart from the new names, every expression stays as it is, including the comments' worked example: progress 40 maps to alpha 153, and alpha 153 maps back to progress 40. The new parameter names live inside the anonymous classes. Any field of the activity with the same name would be shadowed there. The listeners assign fields such as alpha, background_color and the font sizes, so I still need to check that no field is called progress or seekBar. The local textView in the rate-size listener is scoped to that method, so it does not clash with anything.

Since this is a pure rename, a test should confirm that behaviour is unchanged. Moving the transparency slider to 40 should still give a black background with alpha 153. Restoring alpha 153 should set the slider back to 40. The font-size sliders should still apply their progress value directly as the text size. The other widget sizes I have not looked at probably have the same arg or p naming and need a check.